Both the course tests and the main-page tests open the app from the launcher, accept the agreement, log in and land on the main page, but each file carries its own copy of that sequence. The copies have drifted. The main tests assume the agreement dialog always appears. The course tests skip logging in whenever a previous login is still kept, so they may run as whichever student logged in last. I want one shared way to reach the main page as a chosen student. It should always end up logged in as that student, whatever state earlier tests left behind.

Today CourseJobsTest has private helpers. `mainPage()` launches the app and waits until either the launcher shows its dialog or some activity is started. If nothing was started, it taps "同意并继续" and takes the next page. If that page is already `MAIN_PAGE`, it returns it directly. Otherwise it fills in student1 / Student#1 on the login page, ticks `cb_agree`, taps "登录" and starts the page that follows. `nextPage()` skips started intents that have no component, which are the permission requests, until one with a component arrives or the timeout passes. `pressItem()` finds the first shown view holding a text and walks up from it, itself included, to the nearest view with a click listener.

MainJobsTest has its own `mainPageOf(username, password)`, which does something different. It waits for the agreement dialog unconditionally, follows to the login page, logs in, and then launches the app a second time to reach `MainHomeActivity`. Its tests log in as student1, student4 and student5. If the agreement had already been accepted, its settle would wait for a dialog that never comes. The course version has the opposite gap: when a login is kept from an earlier test, it never sees the login page, so it cannot choose who is logged in.

I'm moving the whole sequence into `AppDriver`, which both test classes already use. It will take the username and password, defaulting to student1. `nextPage` and `pressItem` go there too, since the course tests need them and tabs are clicked the same way. The existing `click` in `AppDriver` only hits a TextView whose text equals the label exactly, so it can't stand in for `pressItem`'s walk up to a clickable parent. Both are needed. `MAIN_PAGE` moves next to the helper, and I'll add the login page's class name, `UserLaunchActivity`.

The key decision is the kept-login case. I could return the main page as the course helper does now, but then the student4 and student5 tests would silently run as whoever logged in before. Instead, when the launch lands on the main page, I'll start the login page explicitly and log in again as the requested user. Going through the login page should clear the earlier login. I believe it does, but it's worth confirming in the user module. After "登录", I'll start whatever `nextPage()` returns rather than relaunching the app, as MainJobsTest did. The agreement branch is kept conditional, so a run where the agreement was already accepted still works.

Callers need updating. The course tests switch to the shared helpers with no change in what they assert, including `nextPage(1_000)` returning null for a locked video. MainJobsTest drops `mainPageOf` and its `CheckBox`/`EditText` imports. It casts the returned `Activity` to `MainHomeActivity`, because the shared helper returns a plain `Activity`. `AppDriver` gains those two imports. CourseJobsTest's imports for `Intent`, `EditText`, `CheckBox` and `shadowOf` probably become unused and need a look.

The existing tests are the check. The course tests should still see the packages and catalogs for student1. The role tests should still show "错题本", "资源", "我的" for student4 and start on the exam for student5. The role tests now matter more, because they confirm a kept login is really replaced by the requested student. If one test leaves student1 logged in and a later one asks for student4, student4's tabs have to appear.